The effect callbacks dispatched by MultiActionLambda, the ones that register observers, launch a seek coroutine and add listeners, still go through a separate event layer in app.events, plus LaunchPolicy and a layout suspend lambda. That layer mirrors the transition objects instead of being them. So a registration can land on a wrapper that the transition never reads, and a GPU toggle on a particle effect does not clear the cached state that actually drives redraws. Every case should act directly on the real transition and effect state, so that registration, seeking and disposal take effect.

MultiActionLambda is a Function1 that switches on a case index and runs one of several effect bodies. The branches I care about are case 6 through the default. Case 6 registers an Observer on a Subscription's registry and flips its active flag to true. Case 7 launches a coroutine on the given scope through Delay.launch, using LaunchPolicy.DEFAULT and a LayoutSuspendLambda built from a SliderEvent. Case 8 adds one SliderEvent to another's listeners. Case 9 only builds a DisposeHandle with flag 1. The default adds a ListenerB to handlers and returns a DisposeHandle with flag 0. Earlier there is also a particle-effect branch. When the useGpu setting, taken from modelInfo2 and defaulting to true if that is null, differs from particleEffect2.ready, it updates ready and nulls state.cachedShader.

The trouble is that the app.events types are a parallel model. The objects these effects really have to touch are the transition state classes in z0. These are the subscription/observer pair (f0_2, c0_2) and the seekable transition e1_2. Their field names are unclear, but they are what the runtime reads: animations, refreshChildNeeded and j. Registering into registry or handlers on a wrapper means nothing observes it. For the particle effect, the cached value that has to be invalidated when the GPU mode flips is lastParams. Clearing cachedShader leaves stale parameters in place.

I could keep the app.events layer and forward each call to the underlying transition. That adds a second source of truth that has to be kept in sync, and the other call sites that produce argA and argB will have to pass the transition objects anyway. So I cast straight to the z0 types and drop the app.events imports, LaunchPolicy and LayoutSuspendLambda. Launching uses kotlinx.coroutines.CoroutineStart.DEFAULT and a z0.TransitionSeek built from the e1_2. Disposal returns z0.TransitionDisposer with the same 1 and 0 flags the old handle used, so the meaning of the flag carries over. The listener arguments in case 9 and the default become plain Object, because the animations collection holds heterogeneous entries and no narrower type fits both.

Order matters in case 6. The observer must be in animations before refreshChildNeeded is set true, so that whatever reacts to the flag already sees the new entry. CleanupAction2 with code 27 still receives both objects so it can undo both steps. Case 8 keeps code 28 with both events. Case 7 still returns IndexedCallback(1). Case 9 still registers nothing. In the particle branch the condition is unchanged: only an actual change in useGpu clears lastParams. Setting the same value again must not drop the cache.

CleanupAction2 cases 27 and 28 now receive z0 objects instead of Subscription and SliderEvent, so their bodies probably need matching casts and field names (animations, refreshChildNeeded, j). TransitionDisposer has to undo exactly what the default path added. The callers that build these lambdas need a look too, to make sure they pass the z0 instances. Once nothing references the app.events classes, they can probably go.

A test should cover case 6, checking that after invocation the observer is in animations and refreshChildNeeded is true, and that running the cleanup reverses both. It should check that the default path adds the listener and that disposing the returned handle removes it, while case 9 leaves animations untouched. Case 8 should put the second event into the first's j. For the particle effect, toggling useGpu should null lastParams, and repeating the same value should leave it alone.